When the activity is re-created, for example on rotation, Menu2PhotoFragment loses the HomeModel it was built with. The restored fragment has no photo to show and probably crashes when it reads the model. It should come back showing the same image as before.

Right now the constructor that takes a HomeModel only stores it in a field, and nothing goes into the argument Bundle. When the fragment manager restores the fragment from saved state, it instantiates the class with no arguments. Because this class has no no-argument constructor, that fails. Even with one, the model field would be null, so onViewCreated would break when it checks the url.

The fix is to add an empty public constructor, have the model constructor put the model into the arguments under "data", and read it back in onViewCreated. HomeModel is already Serializable, so putSerializable works. I'd rather do this than rely on setRetainInstance or a field, because arguments are exactly what the framework restores.

PhotoFragment needs the same treatment. A test should add the fragment with the drawable model, recreate the activity, and check that the restored view still shows the drawable's colour.